The disk-detail mappers no longer line up with the disk detail query model classes. For both `DiskDetailsQuery` and `DiskDetailsQuery2`, they still call numbered accessors such as `getDiskById2`, `getDiskName2`, `getMetrics2`, `getName2` and `getMountPoint2`. The model now probably exposes these under their plain names instead, which breaks the build of the server-detail disk screen.

The mappers should read the same fields through the model's current accessor names. Disk name, model, partitions, mount points and metrics must map exactly as before, so the disk detail view keeps showing the same data.

Today the disk and partition mappers in `DiskMappersKt` read the query result through numbered accessors. `toDisk2` and `toDiskAlt2` pull the disk off `System` with `getDiskById2()`. `toDiskAlt` takes the name from `getDiskName2()` and the metrics from `getMetrics2()`. The `DiskDetailsQuery` disk mapper also uses `getMetrics2()`. Both partition mappers build a `Partition` from `getName2()` and `getMountPoint2()`. The other calls in these same methods already use plain names: `getModel`, `getPartitions`, `getSizeBytes`, `getIdentification` and `getType`.

The cause is probably a regeneration or reshuffle of the query model classes. Nearby code is moving in step with it. The server list and overview queries now hand out `Data2`, and `DisksDetailsQuery2.Disk` now wants `getName2()`. So the numbering of these accessors is not stable, and for `DiskDetailsQuery` and `DiskDetailsQuery2` the plain-named getters are what I expect to exist now. I need to check each of them against the model before relying on that.

I will update the call sites and leave the model alone. I could add forwarding getters with the old numbered names to the query classes. But those classes are shared and churn on their own, so an alias would drift again. It would also hide which accessor really backs each field. Renaming at the call site keeps the mappers a thin, honest read of the model.

The logic around each call has to stay exactly as it is. The null check on `diskById` in `toDisk2` and `toDiskAlt2` stays, and so does the null check on `metrics` before a `Disk` is built with metrics. Total space still comes from the disk's `getSizeBytes()`, not from the metrics object. The partition index still flows through unchanged as the second `Partition` argument. I also need to confirm that `getMetrics()` on each `DiskById` returns the same nullable `Metrics` type. If it does not, the null check would quietly change meaning.

A mapping test for each query variant should cover several cases. It should build a `DiskById` with a name, a model and several partitions with distinct names and mount points. It should assert that the resulting `Disk` carries that name and model, and that the partitions keep their order, indices and mount points. It should check that the total space in the disk metrics equals the disk's `sizeBytes`. It should also cover the case where metrics are absent. The `System`-level mappers deserve one case with a present disk and one with a null disk. Beyond this file, I still need to look over the other disk and overview mappers so that everything using these query types compiles together.